The RecyclerView adapters and view holders across the app mark nullability with several unrelated annotations. This adapter uses `annotation.NeverNull`, others use `annotations.NonNullable`, and some use cryptic ones such as `b.m0_2`. None of these are the standard AndroidX annotations, so lint and the IDE do not treat the parameters and return values as non-null, and readers cannot easily tell what the annotations mean. Every adapter and holder should use the standard AndroidX nullability and resource annotations consistently.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` mark their parameters with `@NeverNull` from `annotation.NeverNull`. `onCreateViewHolder` also marks its return value with it, and the `ServiceViewHolder` constructor marks its `itemView` parameter with it. `RecyclerView.Adapter` declares these methods with `androidx.annotation.NonNull`, so my overrides do not match the superclass contract and tooling probably treats `@NeverNull` as an unknown marker. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. No behaviour changes: binding, inflation of `f_home_service_item_3` and the listener capture in the holder stay as they are.

I could keep the project-local annotation and configure lint to recognise it. Moving to AndroidX is simpler, though, and it matches what the adapter base class already uses. The same cleanup has to reach the sibling adapters that import `annotations.NonNullable`. It also has to reach the holders and `BaseAppActivity`, which use the opaque `b.*` annotations. There the names I map to (`NonNull`, `Nullable`, `IdRes`, `IntRange`, `ColorRes`) must fit how each parameter is used, for example the 0 to 255 bounds on the alpha argument. Once nothing imports the old annotation classes, I should check whether they can go, and I should confirm the androidx.annotation dependency is on the classpath. No runtime test applies. A clean build plus a lint run with no nullability-mismatch warnings on these overrides is the check that matters.